The port options dialog leaks file handles when a saved options file cannot be read, because the stream is only closed on the success path. If the Xmodem options file is corrupt, the dialog shows its warning, deletes the file and then stops setting itself up, so the user gets a half-built dialog. Saving is just as fragile: one save failure is swallowed silently, and another is only printed to the console before the dialog closes as if the save worked. Reads should always release their files, a bad Xmodem file should leave a usable dialog, and users should be told when a save fails.

Today the three load blocks (comDelayFile, xmOptionsFile, securityOptionsFile) each open an ObjectInputStream over a FileInputStream and call close() as the last statement in the try. Any exception from readObject, readBoolean or the ObjectInputStream constructor jumps to the catch with the stream still open. When the ObjectInputStream header read fails, the FileInputStream was never wrapped or closed at all. I will open both streams as separate resources in try-with-resources, so the FileInputStream is closed even when the ObjectInputStream constructor throws on a truncated or corrupt file, and the manual close() calls go away. The same leak in AmbientTemperature's setup file read is worth fixing in the same spirit.

The Xmodem catch has a bigger problem: after the message and xmOptionsFile.delete() it returns, which cuts off everything after it in the setup, including the security options load. Nothing has to be recovered there. The file is gone, so the next opening takes the else branch and writes the default, and xmodem1K_On simply keeps the value it had before the failed read, which I expect leaves the box unchecked. I will drop the return and update the comment to say the dialog continues with the box unchecked. I am not adding a return to the security catch, which already falls through.

On save, the catch around the first write (e1) is empty. I will show the "Error attempting to save Port | Options" message and print the exception, but keep going, because the port delay handling after it is separate work that can still succeed. The later catch (k) currently prints and then reaches setVisible(false), hiding the dialog. There I will show the same message and return, so the dialog stays open and the user can retry or change settings instead of thinking the save worked.

Tests should cover these points. A corrupt or truncated xmOptionsFile should produce a fully built dialog with the Xmodem 1K box unchecked, and the file should be deleted. A truncated comDelayFile or securityOptionsFile should leave no open handle; on Windows, checking that the file can be deleted or renamed afterwards is a practical way to confirm this. Forcing the second save step to throw should leave the dialog visible with the message shown. A failure in the first save step should show the message and still run the port delay save.